Our presenters are full of explicit casts. HomePresenter, LoginPresenter, MedalListPresenter, PersonSearchPresenter and PersonInfoSetPresenter all cast `mIModel` (and sometimes `mIView`) to their own contract interface before every call. These casts are noise, hide the real types from readers and the IDE, and turn a wrong model or view wiring into a runtime ClassCastException when it should be a compile error. The same goes for the `(String)` cast when reading the section power list in the chart marker. Presenters should see their model and view as the contract types directly, with no behaviour change.

Every model call in HomePresenter today goes through a cast: `((HomeContract.IHomeModel) mIModel)` comes before `getUserInfo`, `requestLevel`, `getHistoryLevel`, `checkMyMedals`, `readLastSystemMessage`, `getUnReadMessage`, `setDeviceToken` and `checkVersion`. The other presenters follow the same pattern with their own contract interfaces, and some also cast `mIView` to reach methods such as `startNewActivity`, `finishLogin` or `showMedals`. Calls like `mIView.showProgressDialog` and `mIView.getResString` already compile without a cast. That suggests the inherited fields are declared as a shared base model and base view type, and only the common methods are visible through them.

The cause is probably in the base presenter, which is what these `Abstract...Presenter` contract classes extend. It stores `mIModel` and `mIView` as general types, so each subclass has to narrow them by hand. I want the base presenter to take the model and view types as parameters. Each contract's abstract presenter would then bind them to its own `I...Model` and `I...View`, and the fields would already have the specific types inside HomePresenter and the others. I prefer this to the alternatives the code suggests. Keeping the casts leaves the problem in place. A second typed field in each presenter, or a typed getter per presenter, duplicates state and adds a place where the two can drift apart. Binding the types once at the contract level fixes every presenter together, and a mismatched model or view becomes a compile error.

Runtime behaviour must stay the same, so the changes are purely mechanical. The `mIModel == null || mIView == null` guards remain before the requests that have them. The disposable fields are still assigned the same way: the level and medal requests still share `requestLevelDisposable`, so only the latest one is cancelled in onDestroy. The FCM branch still sends the token and returns without checking the version. I have to check that every place constructing or attaching a model and view passes instances that really implement the contract interfaces. Before, a mismatch only failed at the cast, and it will now fail at compile time. Any subclass that relied on a looser type will surface there.

Beyond the base presenter and the contract abstract presenters, I need to check the other presenters that extend the same base, since the shared superclass probably changes for all of them. The `(String)` cast in PowerXYMarkerView goes away only if `RecordChartFragment.sectionShowPowerList` is declared with a String element type, so that declaration probably needs tightening too. The existing comment there about every highlighted index holding a String still applies to the lookup.

Compilation is the main check, because removing the casts only compiles once the field types are right. For behaviour, I would test HomePresenter against a mocked `HomeContract.IHomeModel`. With an FCM token present, it should call `setDeviceToken` and not `checkVersion`. The level requests should store the disposable the model returns. A small test that LoginPresenter's successful login calls `startNewActivity` with `MainActivity` and then `finishLogin` on the view would pin down that part of the view side.